Several test classes each keep their own copy of the same helpers: one that scrolls a list to its end and reports it coming to rest, and one that takes the device offline. The copies differ slightly in how they reach the scroll listener and how long they settle. The shared helpers should live in one place, with every test using the same version.

Separately, the news detail screen for a web-page article (n03) is only checked inside the main-screen test. That check belongs in the news tests, together with the URL the WebView actually loads.

In NewsTest, scrollToEnd selects the adapter's last row and settles for 50 ms. It then pulls mOnScrollListener out of the list by reflection and sends it SCROLL_STATE_IDLE. HuoDongTest has nearly the same helper. FoodTest's version uses list.getCount(), settles for 100 ms, and gets the listener through shadowOf(list).getOnScrollListener(). FilmTest and GovTest write the same steps inline. I'm moving one scrollToEnd and one offline() into Ui, next to row(). Tests already static-import Ui.*, so callers keep their short names. I'm basing it on the FoodTest form. getCount() includes headers and footers, which matters for pull-to-refresh lists, where the adapter index and the list position differ. The shadow accessor also avoids reaching into a private field. Settling for 100 ms is the longer of the two waits. Because NewsTest no longer uses its own copy, it also stops needing the AbsListView import. Any NewsTest callers should now resolve to Ui.scrollToEnd, which still needs checking.

NewMainTest opened n03's detail screen only to confirm the WebView showed and news_detail_list was GONE. I'm moving that check into NewsTest's detail test, after the n02 html case. For n03 the test should confirm three things: the WebView becomes visible, news_detail_list is GONE, and the shadow WebView's last loaded URL is the article's page URL. Checking the URL makes sure the page loads the right address, not just that some view appears.